The forgot-password view model no longer builds against the project's current types. Its state type, the reset rule, now lives in the app.auth.resetpassword package and cannot be updated through copy(). The import behind the l_2 alias points to a package that no longer resolves. The cancelled navigation result and the error's code field are also referenced in ways the shared types no longer accept. The screen needs to compile again, and the reset flow must behave as before. Each input should still update the same field of the rule, error 1006 should still surface as a message, and success should still post Cancelled.

The view model holds a MediatorLiveData of ForgotPasswordRule and keeps it current through a set of small setters. Each setter ignores null input, builds an updated rule with copy(), and assigns it only if it differs from the current value. The setter names do not match the fields they write. setCode writes password. setPassword writes token. setNewPassword writes verificationCode. setEmail and the confirm setter write email and passwordConfirm. I keep that mapping exactly as it is. Two request handlers follow. The first branches on error code "1006" to post to errorMessage2 and sends everything else to handleError. The second posts ResultState.Cancelled to navigation on success.

The build fails for several reasons. ForgotPasswordRule now comes from app.auth.resetpassword, so it needs an explicit import. Its copy() calls no longer compile, which probably means it is not a Kotlin data class. I build each update with its five-argument constructor instead, in the order email, token, verificationCode, password, passwordConfirm. I carry over every field from the current value except the one being set. I keep the `?.let` so a null current value still produces a null rule.

The f.f.e.l_2 import does not resolve. The type used under that name is Gson's JsonObject. I import it aliased as l_2, so the code that uses l_2 stays unchanged. The other auth screens do the same. The name itself is unclear, but renaming it is not part of this job. ResultState.Cancelled is apparently exposed as a class with a singleton instance rather than as a Kotlin object, so I post ResultState.Cancelled.INSTANCE. The error type no longer offers a usable code property, so the 1006 check reads error.message instead. Before relying on that, I still need to confirm whether that message actually carries "1006" for this error. If it carries human-readable text, the branch would never fire and 1006 would fall through to handleError.

There is one edge case I want to check. The "only assign on a real change" guard depends on ForgotPasswordRule having value equality. With copy() that was implicit. If the class now lacks equals, every non-null input creates a fresh instance that compares unequal, and observers get notified even when nothing changed. I need to look at the class before trusting the guard. The related fragments, such as VerifyEmailFragment, move to the same aliased JsonObject import and to the app.common helpers alongside this. They should be checked together so the auth module compiles as a whole.

A test should set each input LiveData and assert that exactly the expected field of the rule changes. For example, a value sent through the setPassword path must land in token and a value sent through setNewPassword must land in verificationCode, with the other four fields unchanged. A null input should leave the rule untouched. The test should also drive the reset request against a stub that returns error 1006 and check that errorMessage2 receives it rather than handleError. A successful request should leave navigation holding the cancelled result.